The industry selection screen in the job-seeker registration flow does not build. It imports helpers, a network client, a request tracker, a text-change binding, a popup builder and a list click listener from packages the project does not provide. Its RxJava chains also call operators by short, unclear names, and it calls service methods under names the API interface does not declare. The screen should compile against the project's own network layer and the libraries the rest of the app already uses. Behaviour must stay the same: debounced keyword search, cancelling stale searches, hot-industry loading, and the full-list popup.

Today the activity pulls in `ui.ViewUtils`, `api.ApiClient`, `api.RequestManager`, `binding.RxTextView`, `functions.Consumer`, `popup.PopupBuilder` and `listener.OnItemClickListener2`. None of these resolve against the app's real dependencies. The activity wires a recommended-industry list and a searched-results list, each with a click listener passed through `j0`. It debounces the keyword field by 500 ms on the main scheduler before searching. It loads hot industries by type and shows a bottom popup holding the full industry tree. The logic is sound; the symbols it depends on are wrong.

The sibling screens I'm fixing in the same pass, the company search and the field-of-study search, have the same problem. The targets are already clear from them. The network client lives in `in.obtelin.network` next to `DisposableManager`. Text changes come from RxBinding 4's `RxTextView.textChanges`. `Consumer` is the RxJava 3 one. Popups use `XPopup.Builder`, and the adapter click listener is BRVAH's `OnItemClickListener`. I'm matching those choices rather than writing local wrappers with the old names. Wrappers would keep a layer that nothing else in the app uses, and the three search screens would drift apart.

The Rx chains need their real operator names. The chain `c`, `h`, `g`, `j` reads as debounce, then observeOn, then map to String, then subscribe, given the arguments (500L with `TimeUnit.MILLISECONDS`, the main scheduler, a `toString` lambda, a `Consumer<String>`). The `.b(ApiRequests.commonTransformer())` call is `compose`. For request tracking, `cancelRequest` and `addRequest` become `disposeByTag` and `addDisposable`. The tag is still the `System.currentTimeMillis()` value stored in `searchTimestamp`. The `searchTimestamp != 0` guard in `cancelSearch` stays, so cancelling before any search has registered is still a no-op. A comment next to `searchTimestamp` still names `RequestManager`. It is now stale and probably worth a look.

Two service calls use names the API interface does not declare. The recommended list maps to `getHotIndustry(type)`. The dictionary search maps to `searchDictItemNameByType("industry_type", role, input)` with the same argument order. I should confirm both signatures and return types in the service interface: the observers expect `List<DictBean>` and `List<SearchedDictBean>`. The status-bar padding in `TotalIndustryPopup` now comes from `ScreenUtils.getStatusBarHeight`, which needs a context. I pass `popupContainer.getContext()`, which is available at that point because the container has just been found. The popup builder calls `.h(true).f(...)` and the adapters' `j0` calls keep their current form. I need to check that those names exist on the XPopup and BRVAH versions the project links.

Edge cases are mostly unchanged. Input over the max length still only shows a toast and the search runs anyway. Errors from the search are ignored, and an empty result leaves the results list hidden. The popup is still built last in `initViews`. That is fine because the "more" handler can't fire before `initViews` returns. One thing to watch: with RxBinding, `textChanges` emits the current text on subscribe. The empty-input path has to handle that first emission.

For verification, the module must compile with no references left to the old packages. A UI test should type into the keyword field and check that one search runs after the 500 ms debounce. It should also check that a newer keystroke disposes the in-flight request under its tag, and that the hot-industry list loads for the given type. A quick manual check of the full-list popup should confirm its top padding clears the status bar.